The presentation-condition checks (launch counts since install or update, time since install or update, bundle version bounds, trigger counts kept in preferences, and installed-app schemes) still reach the presentation manager through old getter-method calls. The manager now exposes its current app start info and application context as Kotlin properties, so these call sites no longer compile. Bring the condition evaluation in line with that API so the module builds again. Every rule must give exactly the same show-or-block answer as before, because the popups and banners depend on these checks.

Right now `isConditionMet` and the two trigger-count helpers, `anyInstallTriggerCountMatches` and `anyUpdateTriggerCountMatches`, call `PresentationManager.getCurrentAppStartInfo()` and `PresentationManager.getAppContext()`. They use the start info for several values: `appInstallLaunchTimes` in the dismiss-interval and install-launch rules, `appUpdateLaunchTimes`, `appInstallTimeStamp`, `appLastUpdateTimeStamp`, and `lastVersionCode` in the bundle-version rules. They use the context to open the "PREFERENCE_NAME_TRIGGER_HISTORY" and "PREFERENCE_NAME_FROM_UPDATE_TRIGGER_HISTORY" preference files and to pass to `MarketLauncher.isAppInstalled`.

The need comes from how `PresentationManager` is now declared. It probably holds these as Kotlin properties, `currentAppStartInfo` and `appContext`. Kotlin code cannot call a Kotlin property's generated getter by its `getX()` name, so every call in this file is unresolved. The app start info model itself is now a Kotlin class with mutable fields and a companion loader. `BannerPopupManager` already reads `PresentationManager.appContext`, so property access matches the rest of the project.

I am switching the call sites to property access rather than adding explicit `getCurrentAppStartInfo()` and `getAppContext()` functions back to the manager. Functions with those names would clash on the JVM with the getters the properties already generate. They would also give two ways of reading the same value. Java callers, if any are left, keep working through the generated getters, so nothing else has to be bridged.

This is a pure rename of the access path, so the comparisons must not move. Each rule keeps its current form:
- A dismiss interval blocks when the launch difference is strictly less than the interval.
- The install rule blocks while `settingInterval` is greater than the elapsed seconds.
- `bundle_version_gt_or_eq` blocks when `lastVersionCode` is below the limit, and `bundle_version_lt_or_eq` blocks when it is above.
- `on_bundle_versions` checks the version code as a string.
- `ignore_schemes` and `schemes` still pass on empty lists.

One thing I want to look at is whether `currentAppStartInfo` returns a held instance or reloads from preferences on each read. The file reads it many times in one evaluation. If it loaded through `getAppStartInfoModel`, each read would re-save, and a version change would clear the update trigger file in the middle of a check. I expect it is cached, but I will confirm that before relying on it.

Other callers of the old getter names in Kotlin code elsewhere in the project need the same treatment, and I will search for them.

Tests should build a `CSAppStartInfoModel` with known counts, timestamps and version code, and check the exact boundaries:
- a launch count equal to the limit passes and one below fails;
- a version code equal to either bound passes;
- the install interval blocks just before it elapses.

They should also seed both trigger preference files and confirm the following:
- install counts and update counts are read independently;
- a missing key reads as 0;
- the `last_show_trigger_times` plus value threshold behaves as before.